Product cards in the search results only show the product. Tapping the heart, tapping the cart button or tapping the card itself does nothing, because those actions are not connected for cards in this list. The cards should show the product and respond to all three of these taps, the same way product cards do elsewhere in the app.

Right now bindCard gets the fragment's ProductCardViewModel through ProductCardViewModelFactory and stores the product at the card's position. It then calls initialize(position) and passes productInfo.value to the card's setup. That puts the product on screen, but nothing connects the heart, the cart button or the card tap. The doc comment says ProductCardBinder was meant to take over once it builds, and that it was waiting on StaffBoardObserver. StaffBoardObserver now appears in the staff board list code under productcard.binding, so I can use the binder here.

I will keep the setProduct call, because the binder probably reads from the same view model at that position. I will drop the direct initialize and setup calls and construct ProductCardBinder with the context and holder.card, then call bind with the fragment, its viewLifecycleOwner and the position. I still need to confirm that bind calls initialize itself. Using viewLifecycleOwner ties the observers to the view's lifetime. One edge case: a recycled holder may bind more than once, so I need to check whether rebinding leaves duplicate observers or stale listeners. A test should check that a bound card shows its product and that the heart, cart and card taps each reach their handlers for the right position.